The leave-approval and leave-rejection handlers start their background mail sender in a local called `thread3`, which says nothing about its job and suggests a numbering scheme that does not exist. Readers of these handlers should see at a glance that this thread sends mail, with no change in behaviour.

In both the approve and the reject paths, the handler builds a Thread around a Runnable that sends the notification mail, since the network call cannot run on the main thread. A failure there is only printed, and then the thread is started. The local holding it is named `thread3`. In the reject path it sits right next to a separate `thread` that is started just before it, so the numeric suffix looks like a sequence and hides what the thread does. I will rename it to `mailThread` in both places. Each declaration is scoped to its own block, so reusing the same name in the two handlers causes no clash.

This is purely a naming change. The Runnable body, the start order, and the later `sendSms` and `showAlertMsg` calls stay exactly as they are. No behaviour should differ, so a test only needs to confirm that approving or rejecting still sends mail and SMS and shows the same message. Compiling cleanly is the main check.